The grid's column count is worked out once, on the first layout where the list has a real size, and is then frozen. If the list later changes size, for example on rotation, a window resize or a split-screen change, the number of columns stays wrong. The grid should refit its columns whenever the list's size changes.

Right now onLayoutChildren recomputes the span only while needsRecalc is true and columnWidth, width and height are all positive. After that it clears the flag, so only setColumnWidth can trigger a new span count. Any later change in the RecyclerView's dimensions gets ignored. I could also override onMeasure or listen for size changes, but the layout pass already reads width and height. So I'll keep the last width and height used there and recompute when either one differs. That stays a simple comparison in one place and keeps the existing guards.

The check for zero sizes still has to hold, so that the pre-measure pass with 0×0 doesn't save a bogus size. I'll set lastWidth and lastHeight only inside the branch, after a real computation. Both dimensions count, because orientation decides which one matters and the orientation can change too. A test should lay out at one width, confirm the span count, then lay out at a wider width and check that the span grows. It should also check that a repeat layout at the same size leaves the span unchanged.